The shared networking helpers and the HTTP callback interface are being renamed across the app, and the consignee address management screen still uses the old names, so it no longer builds. This screen must follow the new API so it keeps loading the user's address list with a progress dialog, the same as before.

Right now loadAddressList checks connectivity with AppUtils.isNetworkAvailable, builds the request headers with AppUtils.getHeaderParams, and then calls the GetAddressList endpoint. It handles the result through an anonymous HttpCallback that overrides onResponse and onError. The utility methods and the callback methods are being renamed project-wide to isNetworkConnected, getRequestParams, onSuccess and onFailure, and the ModificationPone activities are moving over the same way. Because of the @Override annotations, the old callback names stop compiling. I'm doing a straight rename of the call sites and keeping the logic unchanged. I'm not wrapping the old names in a shim, because the other callers are migrating directly.

Some points still need a look. The code logs headParams.get("Guid"), so getRequestParams must still return a map that carries a "Guid" entry. If it doesn't, the Log.i call could get a null message. isNetworkConnected should probably mean the same as the old check. Both callbacks must still dismiss the progress dialog. A test should confirm that the list loads and that the dialog closes on success and on failure.